The activities in this Android quiz app still cast every findViewById result to its view type, for example writing (TextView) or (LinearLayout) before the call, and in a few places they cast numeric literals or ints to float. These casts are redundant, and the IDE flags them as warnings that hide real ones. We want that noise gone, with no change in behaviour, so the code reads cleanly.

In Groups, onCreate looks up the ad banner groupsAdView, the two text views sumeStarsTv and nbOfLevelText, and the three group containers li_1_gr, li_2_gr and li_3_gr. Each lookup carries an explicit cast to AdView, TextView or LinearLayout. With the generic findViewById, which probably comes from the AppCompat and compile SDK setup this project already uses, the return type is inferred from the assignment target. So the casts add nothing. I will drop them and keep the declared types, because inference needs them. The choice is to remove the casts rather than suppress the lint, since removing them is cleaner and leaves the runtime unchanged: a wrong type still fails with the same ClassCastException, only at the assignment.

The same cleanup belongs in the other activities so the codebase stays consistent. That means GoQuestions, Questions, GoToPageFb, AlertFor7RightAnswer and Levels. In Questions the (float) on answerLength in the LayoutParams weight argument is redundant, and in AlertFor7RightAnswer so are the (float)0 literals in the TranslateAnimation constructor, because widening gives the same values. No test needs to change. A build with no new warnings, plus a quick launch of each screen to confirm the views still resolve, covers it.